The handler-scanning method in AbstractAnnotationBaseFactory and its local list are misspelled ("Hanler", "Calss"). That makes the code harder to read and search. Other files in the module are getting the same naming cleanup. Give them correctly spelled names and keep the scanning behaviour exactly as it is.

Today the private method scanHanlerCalss fills classCache. It asks ResourceUtils.scanClassWithAnnotion for classes on classPath() that carry annotionClass() and stores them in a local list called hanlerClasses. When handlerClass() returns non-null, it keeps only the classes that type is assignable from. When it returns null, it returns every annotated class unfiltered. Both names are typos. I will rename the method to scanHandlerClasses and the local to handlerClasses, and update the single field initializer that calls it.

The method is private, so no subclass or outside caller should depend on its name. A quick search is still worth doing in case reflection refers to it. I am deliberately leaving annotionClass and ResourceUtils.scanClassWithAnnotion alone. Renaming them would touch subclasses and a shared utility, which is more than this cleanup needs. Behaviour does not change: the null-handler branch and the filter stay as they are. A test should confirm that classCache holds the same classes with and without a handler type.